CartActivity creates its cart fragment by looking up the class through a hard-coded string name. That hides the dependency from the compiler and from refactoring tools, so a rename or move of the fragment breaks the screen only at runtime. The cart screen should reference ShopCartFragment directly, with the same behaviour.

Right now CartActivity builds a Bundle with "isFromCart" set to true, which shows the back button and makes "去逛逛" close this screen. It then calls Fragment.instantiate with the string "com.activity.main.fragment.ShopCartFragment" and adds the result to R.id.lyt_body. The comment says the class is named rather than imported because the fragment is built together with the main screen, whose tab it also is. Since this change touches only this file, ShopCartFragment should already be reachable from here, so the indirection gains nothing. A mistyped or outdated class name would only fail when the screen opens.

I'll import ShopCartFragment, create it with its no-arg constructor, and call setArguments(args). That matches what instantiate does via reflection, but the compiler now checks it. I'll drop the now-unused Fragment import and the stale comment. A test should check that opening CartActivity puts a ShopCartFragment in lyt_body, with the isFromCart argument set to true.